The layout code in this screen declares its alignment and arrangement locals with standalone types: HorizontalAlignment, VerticalAlignment and VerticalArrangement. Compose's real types are the nested Alignment.Horizontal, Alignment.Vertical and Arrangement.Vertical. Because of the mismatch, the values read from DefaultValues2 and DalnenorPaymentLauncher and passed into the column and row measure policies are not typed as the framework's alignment and arrangement types. These declarations should use the Compose types so the code type-checks against Compose and reads like normal Compose layout code. The same cleanup is going on across other screens.

In this screen, the clickable column, the box's inner row, the scrollable column and the shortcut row each read an alignment constant from DefaultValues2. The scrollable column also reads an arrangement from DalnenorPaymentLauncher. Each value goes into a local typed HorizontalAlignment, VerticalAlignment or VerticalArrangement, and that local is then handed to ColumnKt.columnPolicy or RowKt.rowPolicy. Those standalone type names do not match Compose's own types, which are nested inside Alignment and Arrangement. The constants and the policy builders probably work in terms of the Compose types, so these locals are the misfit.

The fix is to change only each local's declared type. Horizontal alignments become Alignment.Horizontal, vertical alignments become Alignment.Vertical, and the column's top arrangement becomes Arrangement.Vertical. The file already imports androidx.compose.ui.Alignment, so the only new import it needs is androidx.compose.foundation.layout.Arrangement. I could inline the constants straight into the policy calls and drop the locals, but that would reshape calls I otherwise want to keep the same. Keeping the locals and retyping them keeps the change small and keeps the meaning visible where the values are used.

Nothing should behave differently. The values, the measure policies, the flag integers (54, 48) and the rowStart and rowSpread arrangements passed inline all stay the same. Only the static types change. One thing to watch is that the declared type on each constant in DefaultValues2 and DalnenorPaymentLauncher must already be the nested Compose type, or must be made so. Otherwise these declarations won't compile. I still need to check how those holders declare horizontalCenter, verticalCenter, verticalTop and columnTop.

This is not a one-file fix. Other screens use the same pattern and need the same retyping. OrderDetailScreen, MessageScreenKt and PaymentRegistrationContent each also need the Alignment and Arrangement imports. Box alignments that are typed BoxAlignment become plain Alignment, since a box aligns on both axes. I should also search for any remaining uses of HorizontalAlignment, VerticalAlignment, VerticalArrangement and the horizontal arrangement type. If nothing references them afterward, they can probably be removed, but I'll confirm that before deleting anything.

Since behaviour is unchanged, the main check is that the project compiles with the Compose types flowing through the policy builders. A UI or screenshot test of this screen would pin down that nothing moves. The clickable column should stay horizontally centred, the scroll content should stay top-arranged and centred, and the shortcut row should stay spread apart and top-aligned.